The loop in OtcInstitutionList that numbers each product name is hard to read. It uses odd counters like i2 and i3. I want it to read plainly, with the same "1.name" labels as today, so later edits don't break the numbering.

Right now the loop runs an index i2 from 0 up to, but not including, count. It copies i2 + 1 into a throwaway i3, appends that number, then a ".", then productNames[i2], and writes the result back into the same slot. The behaviour is fine. The trouble is the names: i2 and i3 hint at outer loops or other counters that aren't there. I'll rename the index to i and append i + 1 directly, which drops the temporary. The bound, the separator and the write-back stay exactly as they are, and the code array stays unprefixed as the comment says. I'm doing the same tidy-up in OtcMenu's numbering while loop and its click handler's label variable, so both screens read alike.

I'm not switching to string concatenation or a for-each. The point is readability with no change in behaviour, and a for-each can't assign back into the array slot anyway. A test should check that for count entries, the first label is "1." followed by the original name, the last is count followed by "." and its name, and any entries past count are left alone.